In the video upload rows of the feed, recycled rows show another video's upload progress, and a row's progress bar keeps whatever value it had before it was rebound. Progress, completion and failure updates from an upload need to reach only the row that is currently showing that upload's video. Each newly bound row should start from an empty progress bar. Separately, building the thumbnail preview leaks the media metadata retriever on every bind, which can exhaust native resources while scrolling.

Right now, binding a row looks up the UploadTask through UploadManager.find with the video's file UUID and calls task.setListener(this), handing over the holder itself. Because RecyclerView reuses holders, one holder can be registered on an older task and then rebound to a different video. The old task still holds a reference to the holder, so its onProgressUpdated, onResponseReceived and onUploadFailed calls change the row that now shows some other video. Nothing resets uploadProgressBar on bind either, so a reused row starts at the previous row's value. extractThumbnail creates a MediaMetadataRetriever and never calls release on it.

I will store the task in a currentTask field on every bind, setting it to null when there is no task, and reset the progress bar to 0. Instead of registering the holder, I register a small anonymous UploadListener. Each of its callbacks checks currentTask == task and only then forwards to the holder's own method. An old task that still holds that wrapper becomes a no-op once the row is rebound, and I don't need to remove listeners from tasks that are no longer tracked. Another option is a per-task UUID comparison, but comparing object identity is simpler and covers the case where the row has no task. The holder keeps implementing UploadListener, so the forwarding calls reuse the current methods unchanged. For the thumbnail, I put setDataSource and getFrameAtTime inside a try/finally that releases the retriever and swallows any exception release throws.

A test should bind a holder to video A, rebind it to video B, fire progress on A's task, and check the bar stays at 0. Progress on B's task should update the bar. The test should also confirm the retriever is released even when setDataSource throws.